In the COM wrapper classes for the access controls (TabControl, SubForm, BoundObjectFrame and others), each class's CLSID string is written out again as a literal in getActiveObject and in the host constructor. Changing an id means editing every copy, and a missed copy quietly makes attaching and creating target different COM classes. Each id should be defined in one place per class.

Today TabControl declares a private static final CLSID but never uses it. getActiveObject hands Dispatch.getActiveObject the raw string "3b06e970-e47c-11cd-8701-00aa003f0f07", and the host constructor passes the same literal to _TabControlProxy. The Javadoc on CLSID admits this and warns that any change has to be made in all three places. The same duplication shows up in SubForm, BoundObjectFrame, GroupLevel, CodeProject, FormatCondition, MacroError, References, AccessField and AdditionalData, most with comments that explain the tie. The fix is for those call sites to reference the existing constant. I don't want to add a helper or a shared registry for this. The constant is already private to each class and holds exactly the right value.

Behaviour stays the same, because the strings are identical. Binding by moniker and the Object-wrapping constructor don't use the id, so they don't change. The warning comments become wrong once the literals are gone, so I shorten them to just say who passes CLSID. The other classes need the same treatment. For GroupLevel, MacroError and References I still need to confirm that a CLSID constant with the matching value already exists. A test can check that getActiveObject and the host constructor pass the value of CLSID.